The battery module page's tests only drive the activity to the started state, never to resumed, because opening the page used to fire more than one module read. So nothing checks what users actually get when they open the page: each module listed once with the right serial and state of charge. Nothing checks a reread from the toolbar's read action when the device now reports zero modules either. The list should then be empty, not still showing the old module. I want tests that pin down both behaviours.

Right now the only test in WITBatBMActivityTest builds the activity with create().start(). A comment explains why: onCreate and onResume each open a connection that starts the read, so stopping short of resume makes the page read only once. That sidesteps the lifecycle step a real user always goes through. If opening the page really does trigger two overlapping reads, the adapter could end up with duplicate entries or a half-filled list, and no test would see it. I want a test that goes through setup(), which runs the full create–start–resume path, and asserts that the adapter holds exactly one module with the expected SOC and serial. I'll drop the old comment, since the reason it gives should no longer be a constraint I'm designing tests around.

Because setup() leaves the activity resumed, the teardown has to change too. It calls controller.stop().destroy() directly. From resumed, stop without pause is the wrong lifecycle order, so teardown should call pause() first. For activities that were only started, pausing first is still harmless under Robolectric as far as I know, but it's worth a quick check on the existing test.

The second gap is the reread path. The toolbar's right_action item probably triggers a fresh read through onMenuItemClick. The case I care about is the module count at input register 4041 dropping to zero between reads. A naive implementation might skip updating the list when there's nothing to add, leaving the stale module visible. The test first waits until one module with SOC 87 shows up. Then it sets device.input[4041] to 0, finds the menu item on the Toolbar, invokes onMenuItemClick, and asserts that adapter.list is empty. I need the Toolbar and MenuItem imports for that.

The hard part of the reread test is that I'm asserting an absence, so I can't use the existing await helper with a positive condition. Waiting for size zero would pass only if it clears, which is fine, but it would also pass before the read has even happened if something else clears the list, and it would spin until timeout on failure. Instead I pump the main looper with idleFor in 50 ms steps and sleep briefly for about a second, which gives the background read time to finish and post back. Then I assert the size once. It's a bounded, deterministic wait rather than a race against a single idle.

Both new tests set up the stub the same way the existing one does: they start DeviceStub on a free port, point SocketClientUtil's host and port properties at it, and turn local debug mode off so real Modbus traffic goes to the stub. The open-once test checks serial and SOC. The reread test only needs the count and SOC registers, since it's about the list emptying, not the contents.